Each time the background service sets up location tracking, it attaches another location callback to the shared location client, and none are ever detached when the service is destroyed. Callbacks pile up, so every fix is handled several times, and the dead service stays referenced. We want one active callback per service that is cleaned up on destroy.

Right now initMyPlace gets the shared LocationClient from GirandroidApplication and calls registerLocationListener with a fresh anonymous BDLocationListener on every call. That listener turns each BDLocation into an Android Location and stores it through setLastKnownLocation. The client lives on the application, so it outlives the service. If initMyPlace runs again, or the service is recreated, another listener is added. Nothing in onDestroy removes any of them. The client keeps every old listener and, through it, the destroyed service. Later code already treats a started client as something that only needs a new location request, so the client is clearly meant to be reused across calls.

I'll keep the listener in a field, build and register it only when the field is null, and in onDestroy call unRegisterLocationListener on it and then clear the field. Clearing it lets a later initMyPlace register a new one cleanly. Storing the listener on the application instead would not tie its life to the service. I'm leaving the client running on destroy, since other code may still rely on it, and that probably needs a look. A test should call initMyPlace twice and check there is a single registration, then check that onDestroy unregisters that same listener.